Deleting a project from the projects list should always act on the image the user picked. Today the delete request and the permission-based fallback both read the path from the row's item object, so the fragment has no record of its own of which uri sits at which position. The fragment should know the uris of the listed images, in the same order as the rows, and keep that knowledge correct across reloads and deletions, so each delete targets the selected image.

Right now `loadProjects` maps the repository's paths into `ProjectItem`s, hands them to a new `ItemAdapter`, and throws the plain path list away. The delete confirmation then looks up the item at `viewModel.selectedIndex` and reads `it.imagePath` twice: once for `deleteImage` and once for the `deleteImageWithPermission` failure path. I want the fragment to hold the loaded uris in adapter order and take the path from there by the selected index. I considered keeping the item lookup as the only source. But a list owned by the fragment makes the mapping from row to file explicit and does not depend on what the item type exposes. The `getItem(...)?.let` guard stays, so index -1 or a missing row still does nothing, and the list read only happens inside it.

The catch is keeping the two in step. On every load I clear the list and add all the paths before building the adapter. On a successful delete I call `removeAt(viewModel.selectedIndex)` right after `removeItem`, before the index is reset to -1, so later rows shift in both. The failure callback should reuse the same local `imagePath` rather than read the item again. A test should load several paths, delete a middle row, then delete another. It should check that each `deleteImage` call and each permission fallback gets the uri that row showed.